The filter adapters and dialogs import Kotlin runtime classes and app types from short, unclear package names such as jc, ed, vc, wc and model. These don't match the real kotlin.* and app.* packages the project uses, so the files don't resolve or compile. The imports should point at the correct packages.

This file imports Unit, StringsKt, Function1 and Intrinsics from jc, ed, vc and wc. It also takes FilterDialog from a bare dialog package and FilterItem from model. Sibling adapters use the same class names, so these are clearly meant to be the Kotlin stdlib and runtime types plus the app's own FilterDialog and FilterItem. Another dialog already imports app.dialog2.FilterDialog, which tells me where this one belongs. I'm fixing the imports to kotlin.Unit, kotlin.text.StringsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, app.dialog2.FilterDialog and app.filter.FilterItem. I'm not adding aliases or shim packages, so every file agrees on one FilterItem type.

In this file only the import block changes. The NetworkChecker import already uses network.NetworkChecker, so it stays. The sibling adapters get the same remapping. Where they call short Intrinsics methods like g or d, those become checkNotNullParameter and checkNotNull. I still need to check whether the body of this file uses such short names. The main test is that the module compiles and the filter dialog still opens with its selections intact.